The voucher entry's quantity/amount converter no longer fits the interface it claims to implement. IQuantityAmountConvert now takes its listeners from the uicfg value-change package. The converter still registers, fires and removes listeners using the older voucher value-change types. So the card's controls cannot listen to it, and its @Override of removeValueChangeListener no longer matches. The converter should report its amount, quantity and rate changes through the same listener and event types the voucher card uses.

Today DefaultConverter spells out nc.vo.gl.vouchervaluechange.ValueChangeSupport, ValueChangeListener and ValueChangeEvent in full. It uses them for its support field, add/removeValueChangeListener and both fireValueChange overloads. The interface now declares add/removeValueChangeListener with nc.ui.gl.uicfg.ValueChangeListener. The old signatures are therefore overloads, not implementations, and the class no longer compiles against it. VoucherControl reads getKey, getIndex and getNewValue from the uicfg ValueChangeEvent. Events from the old support could probably never reach it anyway. Keeping two parallel listener families and bridging between them would just add an adapter for no gain. I would rather have the converter use the uicfg types directly.

I'll switch the references to simple names and make sure the imports resolve them to the uicfg classes the interface uses. That needs a check in the import block. I also need to confirm that the uicfg ValueChangeSupport has a constructor taking the source object, plus add, remove and fireValueChange(event). The uicfg ValueChangeEvent needs the five-argument (source, index, key, old, new) constructor. The null-listener case must keep working: removing null replaces the support object, which drops every listener. Other callers that pass old-package listeners to the converter probably need updating too. A test should register a listener through IQuantityAmountConvert and call changeValue. It should then check that events arrive with the converter as source and the Integer field key. Finally, removeValueChangeListener(null) should silence all listeners.